Generic test helpers are scattered across feature-specific support classes. Reading a view's text by id and reading a value from the fake Firebase live on the notifications support class, yet help-center, contact and sync tests use them too. Database work off the main thread sits in a sync fixture and forces callers to build lists or atomic references to get results back. These shared helpers should live in one common place and return results directly, so tests read naturally.

Right now NotificationListTest calls NotificationsSupport.text to read the title and body of rows, and NotificationsSupport.firebaseValue to check the stored status of a notification. Those helpers have nothing to do with notifications specifically. HelpCenterTest, HelpArticleTest and ContactTest reach into NotificationsSupport just to read text, and PushNotificationTest uses the same class for Firebase reads. SyncServicePlatesTest goes through SyncFixtures.offMain, which returns nothing, so it fills an ArrayList or an AtomicReference to carry out a value. The general-purpose pieces belong in TestSupport, which already provides row and waitFor. The text helper moves there under the same name, and the Firebase read becomes TestSupport.firebase.

I want offMain to return the callable's result so storedForm, the car count and the record lookup become single expressions. The void-lambda uses, the inserts and the assertion run off main, still have to compile, so probably an overload for runnables alongside the value-returning one. In this file the change is just redirecting four calls, and NotificationsSupport keeps its notification-specific helpers like shows, signIn and follow. Behaviour must not change: the same titles, dots and the false status after opening a checklist should still hold. The old copies in NotificationsSupport and SyncFixtures probably go once no caller remains, which still needs checking across the test sources.